The flash-buy countdown view keeps its CountDownTimer running after the view is detached from the window, for example when it scrolls out of a recycled list or the screen goes away. The timer then keeps writing to a view nobody sees and holds it in memory. The timer should stop when the view is detached. When the same view is attached again, the countdown should pick up where real time says it should be, with the same prefix text. It should not freeze, and it should not restart from the full duration.

Right now `createCountDownTimer` builds a CountDownTimer that ticks every 1000 ms and stores it in `countDownTimer`. That field is only cancelled when a different product instance is bound. Nothing ties the timer to the view's window lifecycle, so after detachment it keeps ticking and, in `onFinish`, calls `onCountDownFinished()` on a view that is no longer shown. It also keeps a reference to the view alive.

I'll override `onDetachedFromWindow` to cancel the timer and null the field. On reattach, `onAttachedToWindow` needs enough state to rebuild the timer. Storing the `millisInFuture` passed in isn't enough, because time passes while the view is detached. So `createCountDownTimer` will record the prefix and an absolute deadline based on `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores wall-clock changes. On attach, if there is no live timer and a prefix is remembered, I'll create and start a new timer with the time that remains. Clearing the prefix in `onFinish` and when a new product is bound stops a finished or stale countdown from coming back. I could have resumed by calling `start()` again on the old timer, but CountDownTimer restarts from its original duration, so that approach drifts.

One edge case is a deadline that passes while the view is detached. The remaining time is then zero or negative. CountDownTimer should finish almost at once, so `onFinish` runs and the view hides, but I still need to check that. Another is a product rebind while the view is detached: the prefix is reset there, but the setup path after that may call `createCountDownTimer` again. A test should detach the view, advance the clock, reattach it, and assert that the next tick shows the reduced remaining time with the original prefix. It should also check that no timer is running while the view is detached.